The layout binding classes are built on a homegrown binding base and component type instead of the standard AndroidX data binding library. As a result, LinksBinding and its sibling bindings cannot take part in the library's contract. They should compile and work against androidx.databinding.

Today LinksBinding takes a databinding.BindingComponent in its constructor. It overrides a two-argument onFieldChange(localFieldId, object) that always returns false, because nothing is observed. The other bindings are written the same way, and TagChipBinding extends a custom BindingContract. To move onto the AndroidX library, LinksBinding's constructor has to accept androidx.databinding.DataBindingComponent. onFieldChange has to match the library's three-argument form, which adds the int fieldId. The library's ViewDataBinding also expects setVariable(int, Object). LinksBinding declares no layout variables, so setVariable simply returns false for every id, and onFieldChange keeps returning false.

I am making the same edit by hand in each sibling binding rather than adding a shared adapter shim, because the goal is to drop the custom contract entirely. I still need to check that LinksBaseBinding and the other base classes now extend ViewDataBinding. A test should inflate the layout through DataBindingUtil and confirm that setVariable rejects unknown ids.